Parsing a device data point whose raw schema code is "colour_data" or "colour_data_v2" crashes with a null-pointer error when the device has no function schema for that point. Such values should parse without crashing, as plain string data points.

Right now DeviceDpParser takes standardCode from functionSchemaBean's standardCode when there is one, and otherwise from schemaBean.code. If the result is a colour code, it builds a LightDp and passes functionSchemaBean!!. The comment above that branch admits the assumption: a colour code comes only from a function schema, or a function schema always exists when the raw code is a colour code. Devices without a function schema break that assumption, because the fallback to schemaBean.code can still produce "colour_data", and then the !! throws.

I'll make the branch also require functionSchemaBean != null. Smart-casting then removes the need for !!, and the branch still sets the v2 flag the same way. A null schema then falls through to the other string branches. I still need to confirm which branch that actually is. I prefer this to making LightDp accept a null function schema, since it probably needs that schema for colour handling. Tests should cover both colour codes with and without a function schema: LightDp with the correct v2 flag when the schema exists, and a StringDp with no exception when it doesn't.